Push notifications from Firebase do nothing today. When a data message arrives, the app reads the payload and then drops it, so the user never sees an alert. Tapping an alert should open the notification list. A new device token is also thrown away, so the server never learns where to send pushes. The wanted behaviour is this: every data push shows a system notification with its title and its HTML-formatted message as readable text, and tapping it opens the notification list. Each token Firebase hands the device is also kept, so it can be registered with the server.

Right now MyFirebaseMessagingServiceJava overrides onNewToken and onMessageReceived but does almost nothing in either. onNewToken only calls super. onMessageReceived pulls remoteMessage.getData() into a map when the map is non-empty, and then ignores it. The helpers getMyBitmap and getMyPendingIntent already exist, but nothing calls them. The pending intent they build uses only FLAG_UPDATE_CURRENT. Recent Android versions require an explicit mutability flag there. A test that checks isImmutable on the tap intent would fail without one, so I add FLAG_IMMUTABLE.

For messages, I build a NotificationModel from a JSONObject of the data map, since the model already parses JSON. I post through NotificationManager using model.getId() as the notification id, so each item gets its own slot. On O and above I first create a channel, "cricdost", with IMPORTANCE_DEFAULT and the R.string.notification label. Creating the channel again on every message does no harm because the call is idempotent. For the content text I run model.getMsg() through HtmlCompat.fromHtml, so markup like bold names becomes plain readable text rather than raw tags. Auto-cancel comes from the model. The content intent wraps a NotificationActivity intent via the existing task-stack helper. The large icon comes from getMyBitmap, which probably fetches a remote image on this background thread. That is acceptable inside onMessageReceived, but it is worth checking that it returns null cleanly on a missing URL or an IO failure.

For tokens, onNewToken is not a suspend context, so PrefUtils needs a blocking setter, setDeviceFcmToken, that writes DEVICE_FCM_TOKEN. Beside it goes a setSavedFcmToken that the dashboard calls only after the server's save-token reply reports XSCStatus 0. That way a token is sent once rather than on every user update. This belongs in DashboardViewModel rather than the service, because the network call and signed-in user live there. Writing straight from the service would race with sign-in.

Tests should pin down three things. First, a token delivered before sign-in ends up on the server, and the save-token call happens exactly once even after a later update_user broadcast. Second, a data message with a list id, a title and an HTML message produces a notification under that id. Its title and its tag-stripped text should be right, and its content intent should be immutable and target NotificationActivity.